The account settings screen is hard to read and maintain. It uses opaque names throughout: a one-letter field for the fragment's root view, a short-named request-body class, single-letter media type parsing, and a nonstandard logger. The screen should use the readable public APIs of data binding, OkHttp and Timber. Behaviour should stay the same: the list fragment inflates as it does now, and profile picture upload builds the same multipart part. This matters so the code can be reviewed and upgraded safely.

The fragment inflates basic_list_fragment through DataBindingUtil and returns binding.c as its view, which is unclear. getRoot() is the documented accessor for the same view. The profile picture upload is built in three steps. It gets a MediaType from MediaType.c on the mime type string, wraps the File in a b0 constructed as (file, mediaType), and adds that as the "profilePic" form part. In OkHttp's public API the equivalents are MediaType.parse, which returns null for an unparseable type, and RequestBody.create(mediaType, file). Note that the argument order flips in that call. I need to confirm that c really is the lenient parse and not the throwing get. A null media type must still be accepted here, because getMimeType can probably return null for files with no known extension. The IOException handler logs through Logger2.d. I'm switching it to Timber.e, since this is an error path and the snackbar with e.getMessage() still follows.

Related screens such as UpdateAccountSettingsFieldsActivity and SearchResultsFragment are getting the same treatment, so the imports should match across them: timber.log.Timber and okhttp3.RequestBody in place of logging.Logger2 and k.b0. After that, the build has to stop depending on those old classes. A test should check three things. First, the uploaded multipart still carries "profilePic" with the original file name and file bytes. Second, its content type matches the detected mime type, and it is absent when no type is known. Third, the fragment's view is the binding root.